When the module sends its wake-up reply (message 32768, sub-code 2), a parcel whose value is null makes the receiver crash instead of reporting the UDID. The listener should always get a string for the UDID-retrieved event, with an empty string when no value came.

Today the handler for message type 32768 forwards only sub-code 2. It turns obj into a string by casting it to ParcelableUtil and calling getValue().toString(). A null obj is already mapped to an empty string. But if obj is present and getValue() returns null, the toString() call throws a NullPointerException. The comment above the case promises that the listener never gets null, so this path breaks that promise by throwing before the listener is reached.

I'll widen the existing ternary so that a null value also yields "". That keeps the same single assignment and the same notifyMsgReceived call with MSG_RECV_UDID_RETRIVED. I'll also reword the comment to cover both null cases. The cast itself stays as it is, so an obj of some other type would still fail. A test should feed a ParcelableUtil with a null value and check that the listener receives "" rather than an exception. It should also check that a non-null value is still passed through as its string form.